In the signup step 2 screen, the photo picker launches with a local request code that only matches PICK_FROM_ALBUM by coincidence, a relationship kept alive by a comment. The picker should use the shared request code directly, so that changing one value cannot break cropping.

Right now, once the storage permission checks pass, the picker click handler declares a local SELECT_IMAGE set to 1. It then calls createVidimapDir and launches ACTION_PICK with that code. The comment above it admits the value has to equal PICK_FROM_ALBUM, or onActivityResult won't send the result through the crop branch. That coupling is fragile. If someone renumbers PICK_FROM_ALBUM, the picked image probably just stops getting cropped, and nothing fails loudly. I'd rather pass PICK_FROM_ALBUM itself than keep a second constant in sync. Then the local and its explanatory comment can go. The createVidimapDir call and its comment stay as they are.

While I'm in the file, I'll fold the single-use UserSignup local into new UserSignup().execute(). The behaviour is the same. The settings-password screen gets the matching tidy-up, switching on v.getId() directly. A test should check that picking an image still reaches the crop path in onActivityResult.